The GalriDor ("my-sounds") screen's view model still uses the old stats and module-list types. The stats package has moved to a journey-based model: every page view, scroll and click should say which page the user is on, plus an optional origin. Module lists now come from a general module-list source. The Listen and All Stations screens are already moving over, so this screen no longer fits the shared module-list view model or the stats service. I want it brought in line, so My Sounds events are reported as coming from the My Sounds page and the screen builds again.

Today GalriDorViewModel builds its ModuleListViewModel from a page title, the factory, the stats service, a ModuleListService and the freshness factory. The stats methods take PageEvent, ScrollEvent and ClickEvent, and they use ExperienceContext and StatsContext from the playback package. trackPage calls statsBroadcastService.trackPage with a null context. Scroll and module click build a StatsContext that carries only an experience context made from MODULE_LIST_ID and the module id. observeModules calls moduleListViewModel.setModuleListener.

The shared ModuleListViewModel now takes a JourneyCurrentState right after the page title, and its source is a ModuleListSource. It exposes moduleListener as a plain property. The stats types now live in com.quarator.sounds.stats as Page, Scroll, Click, JourneyOrigin, ProgrammeContext and StatsContext. Every StatsContext starts from a current state, so nothing here compiles until the screen says which page it is.

I'll create one current state for the screen, wrapping a Page of PageType.MY_SOUNDS. I'll hand it to ModuleListViewModel and reuse it for every scroll and click. A single instance keeps the module list and the screen's own events reporting the same page. It is cheaper and easier to reason about than building a new one per call.

trackPage is the exception. It should describe the page it was given, so it calls pageViewed with a StatsContext built from a JourneyCurrentState around that page, with no origin. That keeps the old intent of "no extra context" in the new form, and it matches what Listen and All Stations now do.

The old experience context becomes a JourneyOrigin(MODULE_LIST_ID, moduleId). In trackScroll the module id can still be null and is passed through unchanged. trackModuleClick always has one. trackClickWithContext keeps both its parameters optional. When both are null, the click still carries the My Sounds state, so it is never unattributed.

For the service type I could keep the old class and cast it, the way Listen used to. ModuleListViewModel now accepts ModuleListSource directly, so the constructor should just take that and drop the cast. For the listener, I assign moduleListener instead of calling the setter. The callback here is typed ((ModuleViewModel?) -> Unit)? while the property is ((ModuleViewModel) -> Unit)?. Function parameters are contravariant in Kotlin, so the assignment should type-check; I'll confirm at compile time.

Because trackPage is an override, GalriDorContract has to change its signature to take a Page. Every caller that builds a PageEvent, ScrollEvent or ClickEvent for this screen, including the fragment and any adapters, probably needs updating. The dependency wiring that supplies the module-list service also needs a look, so it provides a ModuleListSource.

Tests should pin down that:
- trackPage calls pageViewed with a context whose current state wraps exactly the passed page and has no origin.
- trackScroll calls scrolled with the My Sounds state and an origin of "my-sounds" plus the given module id, including a null id.
- trackModuleClick calls clicked with that state and the origin.
- trackClickWithContext forwards whichever origin and programme context it was given, still with the My Sounds state when both are null.
- observeModules leaves the module list view model holding the supplied listener.